The preferences class has many duplicate alias accessors for the same stored values, such as several names for the session header map. The support chat helper still calls some of these aliases. It should read configuration, session headers and customer details through their canonical accessors so the duplicate aliases can be deleted without changing support-chat behaviour.

Right now `SupportChatHelper` reads stored values through aliases. It parses the configuration with `getConfigurationJson()` on every call, and a null string makes Gson return null, which falls through to "". In `startHaptikConversation` it takes headers from `getAuthSessionMap()` and customer details from `getCustomerDetailsJson()`. In `NetmedsPreferences`, `getAuthSessionMap()` only returns `getMorningStarHeaderMap()`, so calling the canonical method directly gives the same map. The two JSON aliases probably forward to `getConfiguration()` and `getCustomerDetails()` in the same way, but I still need to confirm that before I delete them. I'm switching each call site to the canonical getter rather than keeping a thin wrapper, because the point of the cleanup is to end up with one name per value.

The null handling should not change. A missing configuration still yields "", and `String.valueOf` still turns a missing header or field into the text "null". Other callers are being moved off aliases too, for example `WebEngageHelper` and `ProductListAdapter`, and I need to search the project for any remaining uses before the aliases go. A test should check that the Haptik signup data and the configuration fallback come out the same as before, both when the stored preferences are present and when they are empty.